The bottom sheet fragment crashes with a NullPointerException if no show listener is set. This happens when the sheet is set up, and again when the OK button is tapped. It should work without a listener and simply skip those callbacks, so the app stops crashing.

Right now BottomSheetFragment calls mOnShowBottomSheetListener.setTitleAndDescription() unconditionally during setup. In onClick it also calls onClickOk() whenever the view id is btn_ok_bottom_sheet_dialog. If the fragment is created without a listener, both calls dereference null. That can happen when the system recreates the fragment after a configuration change or process death, or when a caller simply never sets one. The comment says the listener must be set before the sheet is shown, but nothing enforces that.

The smallest fix is a null guard at both call sites. For onClick I fold the check into the existing id condition, so an OK tap with no listener does nothing. I'm not restoring the listener across recreation here; the callers that set it probably need a look for that separately. A test should build the fragment without a listener, show it, tap OK, and assert that nothing throws. It should also confirm that a listener, when set, still receives setTitleAndDescription and onClickOk.